Two things go wrong on the coupon screen. If I move from the home page to a category a few tabs away (for example 美妆), stay there a while, then come back and scroll the home list down, tapping the bottom Home tab again no longer brings the list back to the top. The category popup also fails to mark the tab I am on the first time I open it. Reselecting Home should always return the home list to the top. The popup should show the current category highlighted from the first opening, so users can tell where they are.

In CouponFragment the category popup is created lazily inside showCategories. The first call builds a CategoryTabPopupWindow and immediately calls selectCategory with the ViewPager's current item. The popup loads its own category list, so on that first opening the load has probably not finished, and there is nothing to mark yet. Later openings work only because the list is loaded by then. I want to build the popup in the fragment's setup, right after loadCategories, so its load runs early and is done before the user first taps tv_all_categories. That lets showCategories drop the null check and always call selectCategory on a ready popup. Building it on demand and then marking the tab once the load finishes would also work, but it spreads the work across callbacks for no benefit.

The scroll-to-top problem comes from the ViewPager's offscreen handling. With the default limit, going to page 3 takes the home page out of the kept range. The adapter hides pages it leaves and never removes them, so the home list that comes back is probably no longer the one the reselect action scrolls, or its state is out of step with it. The banner keeps turning while the page is off screen, which probably makes this worse. Since the pages are never dropped anyway, the simplest fix is to keep them all: set the offscreen page limit to categories.size() once the categories arrive in the subscribe callback.

The test should wait for 8 tabs and for 11 items in the home list. It then jumps to item 3, idles about five seconds so the banner turns, and returns to tab 0. After scrolling down it checks that the first visible position is above 0, reselects the bottom Home tab, and asserts the position is 0. For the popup, the test selects tab 2 before the first opening, then asserts that grid child 2 is selected and child 0 is not. The existing check that picking 女装 closes the popup stays as it is.